Adding a policy with addCertificatePolicy to a certificate-policies extension that already has an encoded value but has not been decoded yet loses the existing policies. Only the new one ends up in the policy list. Existing policies must be kept, so that adding one really appends to them.

When the extension is built from an existing encoding, `policies` stays null until something decodes the value. addCertificatePolicy only checks for null, so it creates a fresh Vector holding the single new policy. The next encode then drops every policy that was already there. I will make addCertificatePolicy call decodeValue first when `isDecoded` is false and getValue() is non-null. The policy is then appended to the real current list. This is simpler than requiring callers to decode explicitly, and it matches how lazy decoding is probably handled elsewhere in the class.

There is a side effect for the Vector constructor. It sets the value through encodeValue() but probably leaves `isDecoded` false. A later add would then re-decode, replacing `policies` with a decoded copy. So edits the caller makes to its own Vector stop being encoded, and I will rewrite the constructor comment to say that.

Tests should cover two cases. First, parse an extension with two policies, add a third, and check that the encoding holds all three. Second, build from a Vector, add a policy, and check that both the original and the new policy are present.